The singletons `ConstructorConstructor5` and `ConstructorConstructor8` in package `o` have names that say nothing about their job. One loads content by key. The other submits operation requests and gives access to app config. Callers like `CardRequest` are hard to read, so the classes should get descriptive names that all callers use.

Right now `CardRequest.loadTerms` calls `ConstructorConstructor5.getInstance().loadContent("CC_terms", callback)`. The submit path calls `ConstructorConstructor8.getInstance().submitRequest(buildBaseParams(), handler)`. Other models use the same two classes in the same way. `RegistrationModel`, `CreditCardInsurance` and `SavingsAccountOpeningRequest` call `post`, `postForArray`, `fetchRelations`, `requestTransaction`, `fetchContent`, `fetch` and the static `getAppConfig().getBankCode()`. Going by that usage, I'll name them `ContentManager` and `OperationRequestManager`.

I'm doing a straight rename, not adding alias or wrapper classes. Two names for one singleton would be more confusing than the current state. In this file only the imports and the two call sites change. The method names, the "CC_terms" key, the params and the callbacks all stay exactly as they are. Every other reference across the project has to move in the same step or the build breaks. I still need to search for any leftover references, including reflective or string-based ones. A compile plus the existing request and terms tests should be enough to confirm nothing else changed.